ScreenActionLambda, the shared screen-action dispatcher in our UI layer, also carries branches that belong to the payment and locking code. These are Stripe payment-method and intent-confirm analytics, a saved-state result handler, a coroutine lock release, and a fallback that launches CVC recollection. Because of them, our screen code depends on Stripe, confirmation, handler, errors and locking packages that have nothing to do with screens. An unknown case index also silently runs the CVC branch. The dispatcher should handle only our own screen cases, and an unknown index should fail loudly.

Today the invoke method switches on caseIndex and casts owner, captured and p1 per branch. Cases 0 and 1 build PaymentAnalyticsEvent entries through an AutoDebitCardScopeUpdate presenter. Case 1 derives an error message from the confirmation Result, and it has a dedicated secondary constructor taking ConfirmPaymentParams. Case 5 releases a ReleasableLock for an OwnedWaiter's owner. Case 17 pulls PendingArguments out of a SavedStateHandle, clears them and calls the interceptor, or builds a FailedHandlerResult, then passes the result to a callback. The else branch treats p1 as CvcRecollectionData and launches the recollection launcher. None of these touch screen state. They are the only reason the file imports Parcelable, Stripe's analytics, app.payment, confirmation, errors, handler and locking.

The cleanest fix is to delete those branches and the imports they drag in. Once they are gone, nothing needs the ConfirmPaymentParams constructor, so it goes too. I considered keeping the else branch as a no-op returning Unit, since the rest of the dispatcher mostly returns Unit. But a silent no-op would hide a wrong index just as the CVC fallback did, only without even a crash. Throwing IllegalArgumentException with the case number makes a mismatch visible at the call. I also considered rerouting these cases to new lambdas elsewhere. That is a separate concern, and the claim that no other file changes implies nothing in the project constructs these indices. I should still search for any `ScreenActionLambda(0`, `(1`, `(5`, `(17` or the two-argument constructor, plus anything that relied on the default CVC path, before I trust that.

While trimming imports I also want to use a screen under our own navigation package rather than marketplace.screens.RetoursCommandeScreen. I will import MarcheCommandeRetourScreen from app.navigation.screens, aliased to RetoursCommandeScreen, so the call sites in the remaining branches keep compiling unchanged. I need to confirm that this screen has the same parameters the existing call uses. CommandeRetourSuiviScreen still comes from marketplace.screens.

The class KDoc has to change with it. It currently says any unlisted index runs CVC recollection. It should say that unlisted indices throw, and that the analytics, CVC recollection, intent-confirmation result and lock-release cases are dropped. The note that every branch returns Unit except 3 still holds, because case 3 (the fiche copy) is untouched.

Edge cases mostly concern the gaps left behind. Indices 0, 1, 5 and 17 now land in the throwing else, as does anything past the highest remaining case. Cases 2, 3, 4, 6 through 16 and 18 onward keep their behaviour exactly. The cast-at-invoke semantics described in the KDoc are unchanged, so a bad combination still fails only when invoked, and a bad index now also fails only at invoke time, not at construction. Imports of Parcelable and locking must vanish entirely. A leftover reference elsewhere in the file would break compilation, so I'll let the build confirm nothing else used them.

A test should construct ScreenActionLambda with a removed index such as 0, 5 or 17, and with an arbitrary large index. It should assert that invoke throws IllegalArgumentException and that the message carries the case number. Another test should check that case 3 still returns the copied fiche with the new champs entry, and that a Unit-returning case such as 2 still returns Unit. This pins down that trimming the branches didn't disturb the surviving dispatch.